The house banner is reached through an opaque base type and a method called Y(), so callers such as the AdMob failure handler and MainActivity cannot tell what they are invoking. The banner manager should stand alone with a readable show action. Banner behaviour must stay exactly the same.

Today BannerAdManager extends c0.u_2 and overrides Y() and setBannerOfflineMode. Y() sets showBannerRequested when bannerLoaded is true, and otherwise shows an offline banner when the offline mode allows it. In AdListener.x, after clearing adMobBannerLoaded and asking for the Unity banner when consentMode is below 3, the code copies activity.homeBanner into a local typed as c0.u_2 and calls Y() on it. MainActivity calls homeBanner.Y() in the same way. What the base class adds is unclear. The call sites only make sense if you already know what Y does.

I plan to drop the superclass and the @Override markers and rename Y to show. I'll type homeBanner by BannerAdManager. That is probably in the declaration in MainActivity, which still needs a look. With the field typed that way, AdListener can drop the c0.u_2 local and call activity.homeBanner.show() directly. It keeps the null check and the showAdFallback branch. I also need to fix the comment that names Y(). I also have to look for any other code that holds the banner as c0.u_2 or relies on the removed overrides.

A test should pin down three things. An AdMob load failure with homeBanner present calls show(). With homeBanner null, it falls back to showAdFallback. The Unity request still fires only when consentMode is below 3.